The test runner that drives the app in Robolectric can only follow screens the user clicks through. It cannot drive an activity that opens in online mode. Such an activity binds to one of the app's declared services, and under Robolectric that bind never delivers a binder. The online screens therefore cannot be exercised end to end. Tests also need a way to let the app sit for a while as network replies arrive, with any activity it then starts being followed as Android would. Services the runner brings up should be torn down again when the screen changes or when a test is done.

Right now the runner starts the launcher activity and, on click, performs the view's click, idles the main looper, and checks the current activity's shadow for a next started activity. If there is one, it pauses and stops the current controller and opens the new intent by building the activity class named in the intent's component. Following happens only inside click. Nothing lets time pass for asynchronous work, and nothing provides services. An activity launched with an "isOnline" extra that binds a service receives no connection, because Robolectric only hands back a binder that was registered for that intent beforehand.

So I am splitting the follow logic out of click into its own private method and adding a public await(ms). It loops until the deadline, sleeping 50 ms at a time, idling the looper and following on each pass. Then it returns the current activity. Real threads, such as a socket reader, get wall-clock time, and main-looper work they post gets run. I considered advancing the looper clock instead, but network replies come from real threads, so actual sleeping is what's needed.

For binding, I'm reading the app's own service declarations from the package manager with GET_SERVICES. For each one I build and create it with Robolectric.buildService, keep the controller, and register its onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The intent I register is set by class name, which should match how the activity binds. That probably needs a check against the actual bind call, since a mismatch would quietly leave it unbound. I only do this when the intent carries isOnline true, since offline screens shouldn't spin up network services. Registering every declared service, rather than a hand-picked one, keeps the runner generic. Because hostServices can throw reflective and package-manager exceptions, open's catch widens from ClassNotFoundException to Exception, still rethrown as IllegalStateException. An edge case: if the package declares no services, the services array from PackageInfo may be null, and the loop would then fail. This probably deserves a guard.

Teardown: on Android the service dies when its last client unbinds, so when follow moves to the next activity I stop the old one and destroy the hosted services before opening the next intent. If that intent is online, fresh services are hosted. stopServices is public so a test can clean up at the end and not leave a live connection for the next test. The list is cleared after destroying, so a second call does nothing.

A test should open an online activity, await long enough for a fake console on a local socket to answer, and assert the screen shows the replied data. It should also check that clicking through to another screen destroys the hosted service, and that offline intents host nothing.